A channel admin push that carries no updates should still reach listeners as an admin-change event with an empty update list. Today the verbose log guard in the admin push handler is inverted, so the log is built on every push rather than only when verbose logging is on.

In LiveHandler's onPushChannelAdmin, the comment says the verbose log is built only when verbose logging is enabled, to avoid formatting the removes array for every admin push. The guard is `!MLog.isLogLevelAboveVerbose()`, the opposite of that intent, so the string with `et.updates.length` and `Arrays.toString(et.removes)` is built in the ordinary case. The following comment says a null updates array is converted, so updates can probably be null. In that case, reading `et.updates.length` on this path would probably fail before the event is posted. The fix is to drop the negation so the guard matches the comment. I am leaving the rest of the conversion alone: userRolers and removes still pass through, and only updates are converted.

The test should pin the empty case. In YYLiveTest, next to the existing role-push check, I listen for AdminChangeNotifyEventArgs, have the session receive 20057 with a bare `SessEvent.ETPushChannelAdmin` wrapped by `inChannel`, and assert that the posted event's `getUpdates()` is empty rather than null.